The contest screen requests photos in pages of a size typed directly into the view model, once for the new-photos list and once for the popular-photos list. Other parts of the app that load contest photos probably need to agree on that page size, and a literal repeated in several places can drift apart unnoticed. The page size should be defined once and shared, so changing it means editing one place and every contest photo list follows. While touching this code, the verbose way the Resource helpers are called should be tidied. Loading, success and error behaviour must not change.

Right now ContestVM builds two PagedLists, one over newPhotoDataSource and one for popular photos. Both use the same PagedList.Config: placeholders off, a prefetch distance of 10, and a page size of 20 written as a bare literal. The comment above the first builder also states "Pages of 20". Nothing ties those two 20s to each other. Nothing ties them to the limit the data sources or the API calls probably send when they fetch a page either. If someone changes one and not the others, the paged list asks for pages of one size while the backend returns another. That is exactly the mismatch I want to rule out.

I'll add a top-level constant, CONTEST_PHOTO_LOADING_LIMIT, in the pro.maximus.atlas package, import it here, and pass it to setPageSize in both configs. I'm choosing a shared top-level value over a private constant in this class because the point is to let the data sources, and any request that passes a limit, read the same number. A companion constant on ContestVM would pull the data layer into depending on the view model. The comment should mention the constant rather than a number, so it doesn't go stale. I'm leaving the prefetch distance at 10 as a literal. It is a UI scrolling threshold, not something the server has to agree with.

The second part is cosmetic. The code calls Resource.Companion.success, Resource.Companion.loading and Resource.Companion.error. In Kotlin the Companion qualifier is redundant, so these become Resource.success, Resource.loading and Resource.error. The behaviour stays the same. Logged-out users still get success right away. Logged-in users still see loading(null) first, then success with userPhoto set. Any exception still gives error("", contestState) with userPhoto null and the photos kept.

Other places need a look too. The constant's value has to be defined as 20 so current behaviour is preserved. The data sources for new and popular photos, and probably the ContestApi calls, should use the same constant wherever they pass a page limit or offset step. I still need to check those call sites. A useful test would build both paged lists and assert that their config pageSize equals CONTEST_PHOTO_LOADING_LIMIT. Where the data source computes offsets, a test should also check that the requested limit matches that constant, so the page sizes can't drift apart again.